On the worker evaluation screen, after a manager picks "好评" and taps "提交评价", the success toast "评价成功！" should appear and all three tabs should reload. Today the tabs that have not been opened yet do not come back cleanly: their reload, which carries no project, can end in a "记录不存在" error. Opening "已评价" afterwards should list the worker just rated. A query made without a project must still show a person only the days of projects they rate. A stranger must get an empty list.

In MyWorkerEvaluateFragment, commitAllowingStateLoss hides every page and looks up the page for the chosen tab by its position tag. If the page is there it is shown, and if not it is added to flData, and then the transaction is committed with state loss allowed. The commit runs asynchronously, as the old comment says. So right after a tab switch, or when a list arrives for a tab never shown, the page may not exist yet and has no view. A list loaded before the page's first display then has nowhere to go. The two unopened tabs also probably reload without their project, and the server side probably answers that with "记录不存在". That part lives in the view model and the attendance query, and I still need to check it there.

The simplest fix in the fragment is to call getChildFragmentManager().executePendingTransactions() straight after the commit, so the page and its view exist when the method returns. I will replace the old comment with one saying that. The other route is to have each page fetch or cache its own list when its view is created. That would spread loading logic across pages, though, and the view model already pushes the list to each tab. Running the pending transactions does force a synchronous step, so it must not be called from inside another transaction. I expect tab clicks to be fine.

The test should check the "评价成功！" toast. It should wait until evaluationResponseSingleLiveEvent at indices 1 and 2 of the MyWorkerEvaluationViewModel both hold values, and assert that "记录不存在" was never toasted. It should then tap "已评价" and find "李木工". Finally, a newly registered manager with no shared project who queries attendance/record/query/evaluation with evaluate 12 should get an empty list.